The text review screen sets its font size with a bare 0 as the unit argument. A comment is needed just to explain that 0 means pixels, and a later edit could easily misread it as sp or dp and break the saved zoom level. The unit should be stated by name so the pixel handling is obvious, with no change to how the text looks or how zooming behaves.

When the view is set up, the fragment reads the saved size from SharedPreferenceManager, falling back to textView.getTextSize(). It applies that value with setTextSize(0, …). The zoom handler steps getTextSize() up or down by one, clamps it between minSize and maxSize, saves it, and applies it again with unit 0. The literal 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getTextSize returns pixels and the saved value is in pixels too. But the meaning lives only in a comment, and the local variable is named sp, which invites confusion. If someone "fixes" the 0 to COMPLEX_UNIT_SP, the saved pixel value would be scaled again and the text would keep growing.

I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize, since that treats the value as sp and would change behavior. Renaming the variable and the now-redundant comment could come later, but this edit keeps to the constant. Behavior is identical. Any test only needs to confirm that a saved size round-trips unchanged and that zooming moves the size by one pixel within the bounds.